In CodeGenActionListener, the block that fills the C++ panel with project settings keeps the "replace tabs with spaces" setting in a local named flag1. That name says nothing about what the value means, which makes the code hard to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

When owner.cppPanel is not null, this code reads three things: the project location into s1, isUseSpaceToReplaceTab from the "C++" engine settings into flag1, and getNumberOfSpaceForTab into j. It then passes them, together with the CppOptions cast of the C++ language options, to cppPanel.setData. The only problem is readability. flag1 says nothing, so a reader has to trace it back to the getter to learn that it is the "use spaces instead of tabs" switch. I am renaming it to useSpacesForTabs, which matches the getter's meaning. I keep the declaration and the single use inside the same block consistent.

I am limiting this step to that one variable. s1 and j are just as vague, so they probably get the same treatment under a separate, deliberate naming pass. That way each rename stays easy to review. The variable is local, so nothing outside this block can refer to it. The argument order passed to setData does not change. A behavioural test adds little here. The main check is that the code still compiles and that the C++ panel still receives the tab-replacement setting unchanged.